The class that models a single ray in ParticleBurst is named Particle2, which says nothing about its role and reads as a numbered leftover. Give it a name that describes what it is, a ray fanning out from a burst, so the burst code is easier to read and maintain.

ParticleBurst builds one Particle2 per entry in angles, starting each at x, y. In update it pulls each element back out of the particles Vector with a cast to Particle2, then moves it halfway toward targetX, snapping once the step reaches zero. The behaviour is fine. The problem is the name: "Particle2" implies a second variant of some Particle type rather than a ray of a burst. I am renaming the class to BurstRay rather than adding a comment or a subclass, because a comment would leave every use site just as opaque.

The rename touches the class file itself and every reference to it, including the constructor call, the cast and the local declarations here. Other files probably refer to Particle2 as well, so I need to search the whole project. Even though particles is an untyped Vector, a reference I miss will always fail to compile. It cannot fail later as a ClassCastException. Behaviour stays the same, so the existing burst animation should run unchanged, and a test could check that each ray converges on its target.